The multi-queue tooltip has no text or dismiss button that code can reach, so the tip cannot show the card menu's arrow inline and the user cannot close it with a button. The tooltip should display its tip with the arrow in place and close when dismissed.

Right now MultiQueueToolTipBinding only exposes the root FrameLayout. The constructor casts the root and does nothing else. So the tooltip dialog has no typed handle to the tip text or to a dismiss control. To set the tip text with the arrow drawable inline, and to wire the dismiss button, the dialog needs those views. The tip text probably uses a DrawableSpan.

I'm adding a btnDismiss Button field and a tvToolTip TextView field. Both are resolved in the constructor through required(root, R.id...), unlike the root, which is only cast. The layout must actually contain views with the ids btnDismiss and tvToolTip. Otherwise required will fail when the binding is inflated, and I still need to check that. The dialog class then sets the spanned text and a click listener that dismisses.

The Robolectric test should check three things. The tip text has exactly one DrawableSpan, starting at index 7, right after "Tap on ". Clicking btnDismiss makes the dialog stop showing.